The wizard display code decides table, column, header, row, item and label states using bare numbers: 1 for ok, 11 for transparent and 12 for disabled. It is hard to read and easy to get wrong. These checks should use the named state constants that ModelItemDTO provides, and behaviour should stay exactly the same.

In Col.getFormInfo the table state starts as the literal 1, and the column state starts as 12. A table state of 11 or 12 then overrides the column state. Header, Item and Label use the same literals in their colspan loops and switch statements, and Row uses them in its state checks. A reader has to know that 11 means transparent and 12 means disabled. I will use ModelItemDTO.STATE_OK, STATE_TRANSPARENT and STATE_DISABLED everywhere. These are probably compile-time constants with the same values, and that matters for the switch case labels in Header, Item and Label. I still need to confirm their values match 1, 11 and 12.

Header needs a new import of ModelItemDTO. I should check that Col already has one, or add it. This is a pure rename, so the logic stays as it is. That includes Item and Label mapping 12 to 11, and Row returning null when the state is 12. The comments that mention the numbers can stay. A test should pin down that Col takes the table state when it is transparent or disabled, and that the colspan shrinks for each disabled column.